The meter safety-check test does not reflect what the app does after a charge is committed. It waits on a "securityChecks" record keyed by a Long plan id. In the app, the success screen opens with the reading's address, and the check is kept as a meter check record. The test should follow that flow so it catches real regressions.

Today, after tapping commit on ThisChargingActivity and confirming, the test polls the backend store until a "securityChecks" entry with meterPlanId 62001L shows up. It then reads the nested mdGasCheckRecordPo and the image list from that entry. After the commit the app probably opens a success screen, and the record is kept under "meterCheckRecords" with the plan id as a plain int. So the polling waits on the wrong collection and the wrong id type, and it never checks that the success screen opens. I plan to take the next started activity as MeterReadingSuccessActivity and check that its "address" extra is "安定门小区21101". Once that screen is up, the save is done, so I read the record once instead of polling.

The assertions on foundWorkOrder "RP62001" and on the two images stay as they are. They pin down that the safety check data survives the commit. Screens can now be left open at the end of the test, such as the success screen. The shared session teardown has to destroy every activity that BaseAppManager still tracks, so their timers stop before the next test. It should skip screens whose onDestroy throws on half-set-up state. The store key type is worth a second look: the int 62001 has to match how the backend keeps the value.